The contact search popup, which lists contact matches under an anchor view, still relies on private helper types for its lazy adapter and its click callback. Callers cannot hand it an ordinary Kotlin lambda. Its list layout is built without a Context. What a tap on a result row does is buried in a shared initializer that nobody can read. The popup should use the standard Kotlin function and lazy types, and it should lay out its results vertically using its own context. Tapping a row's name, phone or description should pass that row's contact to the registered listener.

Right now `searchAdapterLazy` is a `LazyValue` built from `new AdapterInitializer(8, this)`. It is unclear what the 8 selects. The neighbouring `ContactPopupView` uses the same initializer class with 7, so the actual adapter setup sits in a switch outside this class. I can't see from this class which layout the rows use, which child views are clickable, or how a tap reaches `clickListener`. The listener itself is a `OneArgFunction`, so Kotlin callers can't just pass a function type. `onCreate` calls `new LinearLayoutManager()` with no context, but androidx's `LinearLayoutManager` needs a Context.

I'll replace the holder with `LazyKt.lazy` and a lambda that builds the adapter right here. It creates a `ContactAdapter2` with `R.layout.listitem_contact`, registers `R.id.name`, `R.id.phone` and `R.id.description` as child click views, and sets an item-child click listener. That listener reads `this.clickListener` when the tap happens and invokes it with `getItem(position)`. I could keep the shared numbered initializer and only swap in the stdlib types, but that leaves this popup's behaviour defined somewhere else and tied to unrelated popups. Putting the construction inline makes the class explain itself. The listener field and `setOnClickListener` change to `Function1`, and `Intrinsics` comes from `kotlin.jvm.internal`. The layout manager gets `getContext()`, which gives the default vertical orientation.

Several edge cases matter. `setNewData` can run before `onCreate`, and the lazy value must hand both paths the same adapter instance. Because the listener is read at tap time, setting it after the adapter exists still works, and with no listener a tap does nothing. `setOnClickListener` still rejects a null argument. The leftover `recyclerView.getContext()` call does nothing, and I'll leave it alone.

Sibling popups are moving the same way. `SearchAttachPopupView` now uses `Lazy` and `Function1` and gives its layout manager a real context. `ContactPopupView` and `FilterDrawerPopupView` move to the same types. Callers that pass `OneArgFunction` to `setOnClickListener` still need a look, and so does `getSearchAdapter`, which must read the value through `kotlin.Lazy`. Tests should check four things. The adapter is built once and shared between `setNewData` and `onCreate`. Tapping each of the three child views invokes the listener with the contact at that position. A tap with no listener is harmless. The RecyclerView ends up with a vertical `LinearLayoutManager` bound to the popup's context.